The background task queue can stall for good. When a user pauses or restarts, the interrupt check has no effect and processing carries on. If any task in the chain fails, the drain stops but the queue still acts as if it is running, so new tasks are never processed. Adding and taking tasks from different threads can also race. Pausing should stop the drain. After a failure, the next added task should start processing again.

Right now checkInterrupt builds an InterruptedException when isInterrupt() is true and then drops it. Nothing is thrown, so a pause or restart never leaves the chain. In doInBackground, the try/catch around processTask(getNextTask()) only logs the error. The executeKnow flag probably stays true after a failure, and addTask probably looks at that flag to decide whether to start a new GetKnowTask. If so, one failure leaves the queue stuck. knowQueue is also changed by addTask from the caller's thread and by getNextTask on the background thread, with no locking.

I'll have checkInterrupt throw, wrapping the InterruptedException in a RuntimeException because the checked exception can't pass through getNextTask's signature. The existing catch in doInBackground already ends the drain. There I'll call setExecuteKnow(false) while holding the instance lock. I'll make addTask and getNextTask synchronized on that same lock, so that checking and setting the flag, and the queue changes, can't interleave. A test should pin down three things: pausing stops processing, a failing task followed by addTask starts a new drain, and concurrent adds lose no items.